The app's dialogs need their single text buttons rendered with the right labels. These are the VPN disclosure's agree and cancel, the VPN conflict dialog's continue, the region notice's enable and later, the app update dialog's update and later, the WireGuard warning's continue and switch to Xray, and the problem report's OK. Today there is no simple composable button piece that dialog code can hand an onClick to and get back a labelled text button. Each dialog should show its own correctly worded button and run the given action when the button is tapped.

ActionLambda today is a function reference built on pa1 and implementing q91. Every instance has an actionId that picks a branch in h, and an id with no case falls through to the quota lookup. The constructors all forward arity, receiver, owner, name and signature to pa1, and one of them is the reportRenewalBankOpened reference, which uses id 4. Nothing in the class can be composed as a (composer, changed) lambda, so a dialog that wants a confirm or dismiss slot has nothing small to pass in.

I plan to give ActionLambda a second role instead of adding yet another class. It will implement TwoArgFunction and carry a buttonId. A new constructor takes that id and an Action. It calls super with arity 2, the Action as receiver and Action.invoke as the target, so the receiver field W holds the onClick. When composed, invoke(composer, changed) maps buttonId to a string resource and calls ResourcesKt.emitButton("text_button", ...) with that Action and an Effects.Label. The ids are 1 and 5 for the disclosure's agree and cancel, 2 for conflict continue, 3 and 4 for the region banner's enable and later, 6 and 7 for the update dialog, 8 and 9 for the warning's continue and switch, and 10 for problem report OK. The two-button dismiss row and the restart blocks of the two-action dialogs live in DialogButtonsFrame, so this class only needs single buttons.

The two roles must not blur. Button lambdas set actionId to -1, so if h were ever reached for one it would probably fall to the quota lookup path. That is worth a look, though nothing should call h on them. The existing constructors set buttonId to 0, and calling invoke on a plain reference throws IllegalStateException naming the id. Every constructor must assign buttonId because it is final, and that includes the ApiClientHolder one. The dialog call sites in TableReader (confirmDialog, noticeDialog, warningDialog, the choice, update and message dialogs) need to construct these lambdas with the right ids.

Tests should check three things. Each id from 1 to 10 should emit one text_button whose label is the expected resource and whose onClick is the passed Action. Both ids 0 and 11 should throw. The existing references should still report actionId unchanged and buttonId 0.